Implementations of BlockTransform don't agree on the name of the per-block method: BitsliceCipherTransform has transformBlock, BitsliceTransform2 has transform. Callers can't rely on one name across transforms. All of them should expose the same processBlock method, with docs matching.

BitsliceCipherTransform overrides transformBlock(byte[] input, byte[] output), and its class comment refers to transformBlock too. The method ignores both arrays and works only on the shared CipherState words. So the name is the only thing callers see, and it differs between sibling transforms. BitsliceTransform2 uses transform for the same role. The BlockTransform interface is probably the root: its abstract method needs renaming to processBlock, and every implementation must follow or the @Override annotations fail to compile.

I'm renaming rather than adding an alias. A second method would leave two entry points with identical behaviour, and callers would keep picking either one. The body and its comments about slice160 and slice148 stay untouched. I'll update the javadoc that names the method, as BitsliceTransform2's field and constructor comments also need. Every call site of transformBlock or transform still needs a search. A test should call processBlock on a known CipherState and check the same resulting words as before, with the byte arrays left unmodified.